The entity model classes name the parameters of renderToBuffer inconsistently. Some use light, others packedLight, and all use the British spelling colour. Reading and maintaining the models is easier when every override uses the same names, packedLight and color, across the codebase.

In Modelsilizoaisopod, renderToBuffer takes its light value as light and its tint as colour. It forwards both unchanged to head, body, proboscis, leftlegs and rightlegs. Other models mix names. Modelflatcrab and Modelhake already say packedLight but still say colour, and Modelprisonguard uses both older names. Nothing is wrong at runtime. The inconsistency only makes the models harder to compare side by side and invites copy-paste mismatches. I am settling on packedLight, which matches the packedOverlay next to it, and on color.

This is a rename of parameters only. The method signature keeps the same types and order, so the override of EntityModel is unaffected. Every use inside the body has to be renamed too, or it won't compile. The list of parts drawn and their order stay exactly the same. I am applying the same renaming to the sibling models at the same time. A successful compile and an unchanged in-game look are enough to confirm it.